Several podcast classes use parameter and local names that say nothing, such as podcast20391, s, arg0, i, item1, item2, value1 and value2. Readers have to trace each use to work out what a name holds. Rename them so each name states its meaning, with no change in behaviour.

In Podcast20391DownloadListener, the constructor takes a parameter named podcast20391, which only repeats its type. onError takes a String called s, and when errorCode is ERROR_HTTP_STATUS or ERROR_BAD_PAGE that string is stored into owner.lastBadHtml. So s is the bad page's HTML and should be named html, and the owner parameter should simply be podcast. The sibling classes for 20391 and 18813 (the track info callback, the runnable and the listener) have the same problem, as do the numbered locals and arg0 parameters in the activities. I am fixing them together so the naming stays consistent.

These are pure renames of parameters and locals. Fields such as owner and item keep their names, so nothing outside each method is affected. The error-code condition and the assignment stay exactly as they are. The one thing to watch is shadowing. A new local name must not collide with a field or another variable in the same scope. audioItem and trackItem have to be checked against nearby declarations, and value1 and value2 in separate blocks become visible and shouldBeVisible. No new test is needed. Compiling cleanly and seeing existing behaviour unchanged is enough, including lastBadHtml still being set only for those two error codes.